The date picker dialog is kept as one instance for the whole process, so after the activity that first opened it is destroyed, later screens get a dialog still tied to that dead activity. Each screen should get a dialog bound to its own context, so it shows and behaves correctly there.

Right now newInstance in DatePickerWithButtonAboveDialog builds the static dialog only when it is null. Every later call returns that same object and ignores the context it is given. Once the first activity is gone, the dialog's window still belongs to it, so showing it from another screen means showing it against a destroyed activity. The fix keeps the cache but checks it: the static dialog is reused only when its context was built from the same context passed in. Dialog wraps the context it gets, so I unwrap dialog.getContext() as a ContextWrapper and compare its getBaseContext() to the argument by identity. Otherwise I make a new dialog. I keep the cache rather than always making a new dialog, because callers may rely on getting the same instance back while they stay on one screen.

The window layout, background and gravity are set inside that same creation branch, so a new dialog for a new context gets them too. The doc comments on the field and on newInstance have to say this. GenderSheetDialog has the same pattern and needs the same change. A test should open both dialogs from one activity, destroy that activity, call newInstance again with another activity, and assert with assertSame that the returned dialog's base context is the new activity.